The feed list adapter is still built on the old support-library RecyclerView, and it keeps its own context. Meanwhile the shared list components, such as the float tools controller, are moving to AndroidX. The adapter should follow onto AndroidX and the common list-adapter base, so that the shared code can use it without knowing its concrete type.

Today ItemListAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.Adapter directly. It holds a private final context that its constructor assigns. The fragments that host it now import androidx.recyclerview.widget.RecyclerView, so the support-library import has to go. I'm making the adapter extend BaseListAdapter and passing the context up through super(context). That way the base owns the context, and the adapter stops carrying a duplicate field. Anything in the adapter that reads context probably now gets it from the base. I still need to check that BaseListAdapter exposes it under the same name.

The float tools controller used to cast the RecyclerView's adapter to ItemListAdapter so it could call getDataList(). Once it checks getItemCount() == 0 instead, it no longer depends on this class. That check is only correct if getItemCount reflects dataList, so a test should confirm that an empty setData hides the mode switch button, and that grid/list view types still resolve from mode_status.